The store menu mapper doesn't compile against the current request-mapper base class and menu entities. The base class no longer offers the `convert` override it expects. The menu and group entities have also renamed the fields it fills in. Update the mapper so it builds again and still produces the same store menu: groups, their header rows and items, with the first group preselected.

StoreMenuMapper extends RequestMapper and overrides `convert` to turn a StoreMenuResponse into a StoreMenuEntity. The base class now expects subclasses to override `doMap`, as the other mappers in the project are also being moved to. Probably `map` is the public entry point that delegates to it. So the override name has to follow. The entity fields have shifted too. MenuEntity now holds the group code in `menuGroupCode` rather than `groupCode`. That affects both the item rows and the header row that is inserted at position 0 with viewType 0. MenuGroupEntity marks the first group through `isSelect` instead of `isDefault`, while keeping its own `groupCode` field. I'm only renaming here and leaving the logic alone. It's still `index == 0` for the selected group, and the same empty-string and false/0.0 defaults apply for nulls. That keeps behaviour identical, and I don't want to mix in any restructuring.

It's easy to miss that MenuGroupEntity keeps `groupCode` while MenuEntity drops it. I have to rename per entity, not blindly across the file. Callers that read `groupCode` or `isDefault` from these entities probably need updating as well. That is worth checking elsewhere. A test should map a response with two groups and check three things. Only the first group has `isSelect` true. Each header row carries the matching `menuGroupCode`. Null fields fall back to the defaults.